In the shopping list, binding a row overwrites all of the ingredient text's paint flags. Checking a row sets only strikethrough, and unchecking clears every flag. This discards whatever other paint flags the text view had. Checked rows should show strikethrough and unchecked rows should not, and all other text paint flags should stay as they were.

Right now `bind` in ShoppingListAdapter assigns `view.shopText.paintFlags` outright. For a checked item it becomes `Paint.STRIKE_THRU_TEXT_FLAG`, and for an unchecked one it becomes 0. Any other paint flags the TextView had are lost on every bind. That probably includes defaults such as anti-aliasing, which can make the text render differently. The fragment's click handler has the same overwrite-and-zero pattern, so the two places need to change together. Otherwise a row toggled by tap and a row rebound by the RecyclerView would look different.

I will treat strikethrough as one bit. When checked, I OR it into the current flags. When unchecked, I AND the current flags with its inverse. A recycled holder then only gains or loses strikethrough, and its other flags carry over. Typeface handling stays as it is. A test should bind an item as checked and then as unchecked and assert two things: the strikethrough bit follows `isChecked`, and the other flags that were present beforehand are still set afterwards.